Our Robolectric UI tests keep repeating the same long cast-and-read boilerplate to get a view's displayed text by id, and to type into an EditText. It makes assertions noisy and hard to scan. I want a short, shared way to read and type text in these tests, used consistently across the test classes, with no change in what the tests check.

In the membership test, the plan-details title check and the wallet description wait each cast findViewById to TextView, call getText and then toString. The same pattern shows up in the invite, trip, side menu, reserve, manual, phone change and reports tests, and the reports test also casts to EditText to call setText. The tests read the same way everywhere, so I'll put small helpers on the common test base. That way every subclass of AppTestBase, and MapTestBase if it extends it (probably, still to check), can call text(activity, id) and type(activity, id, value). Static imports of SignUpTest helpers like alert and click may also become redundant once the base provides them.

The helpers must return exactly getText().toString() so that equality, contains and startsWith checks behave as before. The EditText reads in the reports test that I'm leaving alone should still pass. Where a test keeps a TextView reference, as the side menu's name view does, it can stay as it is. The existing tests are the check: they should pass unchanged once they use the helpers.